Some GameState helpers have names that do not say what they do. findPetIndex returns a unit type's animation slot. refreshAll sets up the pet duel for script op 51. openMenu asks whether to travel for op 52. effectValues is an offset into the monster image table. The names should say what these helpers do, so callers in the event script player and elsewhere read correctly. Behaviour must not change.

In the event script player, op 51 reads two unit types and looks up their animations through findPetIndex. That method just returns type & 1, which picks one of the two hero sheets, so it has nothing to do with pets. The same op then calls refreshAll. Its doc comment says it builds the pet duel, creating opponentUnits from the script-supplied stats. Op 52 calls openMenu, which resets the cursor and enters state 100 to ask about travel to scriptByte/scriptShort. The names mislead anyone reading the script dispatcher, so I'll rename them to animationSlot, startDuel and askTravel. While there, I'll rename the effectValues field to monsterImageOffset, since Actor only uses it to index past MONSTER_IMAGE.

This is a pure rename, so every reference has to move together. That covers the dispatcher here, the other refreshAll call before state 122 in GameState, the slot assignment in the duel setup, and Actor's image lookup. A plain build is the main check. Beyond that, a test could confirm that op 51 still lands in state 122 with two opponent units and op 52 still lands in state 100.